Test Javadoc comments open with labels like "J15:" and "J27:". These codes mean nothing to someone reading the tests, and the sentences after them already say what each test covers. The comments should keep their wording and drop only these prefixes.

In ThreadsFromStartTest, the class comment starts with "J15:" and the comment on aThreadOpenedOfflineShowsItsMessagesAndANoConnectionNote starts with "J27:". These look like entries from some outside list of scenarios. Nothing in the code explains them, so a reader gets no help from them. The sentences after each prefix already state the behaviour under test: the inbox lists each conversation as one row, the thread screen shows messages newest first, and an offline thread shows a no-connection note. I could explain the codes or move them into test names. A simpler fix is to delete the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is.

The same prefixes appear in other test classes, including SyncServiceTest, SdkLoginFromStartTest and MoneyTransferTest, and probably in more. I'll clean them all up together so the style stays consistent. Only comments change, so test behaviour does not, and no new test is needed. The existing ones should pass as before.